The view holder for student task rows in LearningTaskAdapter is being renamed, so the retry/delete click listener no longer compiles against it. The listener's casts must target the renamed holder, and the retry and delete behaviour should stay exactly as it is today.

RetryClickListener switches on mode. In case 0 it casts owner to LearningTaskAdapter.TaskViewHolder to reach its adapter, sets enabled to true, and then uses a count one past the current item count. In case 1 it casts to the same holder type and passes getAdapterPosition() to showDeleteDialog. The holder class in the adapter is now called StudentTaskViewHolder, probably to set it apart from other task row types. Because these casts still name the old type, this listener breaks.

My fix is only to retarget both casts to StudentTaskViewHolder and to leave the logic alone. That keeps the existing edge case: when the position is RecyclerView.NO_POSITION (-1), it still goes straight through to showDeleteDialog. I still need to look at whoever builds RetryClickListener and confirm they pass a StudentTaskViewHolder as owner. If they pass anything else, the cast throws at click time. A test should click both modes on a student row and check that enabled is set and the delete dialog gets the holder's position.